There is no test today covering editing a profile from the home screen. A signed-in user should be able to open profile editing from the home header, change their display name, choose a background image from the album, and go back home. The new name and an uploaded background image should both be saved on the server.

The account job tests already cover creating accounts, logging in through the login screen and resetting passwords. None of them exercise the profile-edit flow. That flow starts from the header player icon on the home screen, opens ModifyUserInfoActivity, writes the name, and uploads a background picked from the album. I want one end-to-end test that walks through it the way a user would. It logs in through the UI, taps siv_header_player_icon, types into et_user_info_name, picks "Choose from album" from the btn_user_info_bg menu, and leaves via img_user_info_back. Checking only the screens isn't enough.

The test should pin down the persisted state. Accounts.login must return the new name, "Eddie". The joy-football/user/extension endpoint, called with the stored accessToken from SpUtils, must report a bgImage that sits under the test server's files/ path, which proves the image was actually uploaded rather than just kept locally. I assert the prefix instead of an exact URL because the stored file name is probably generated. The test should also confirm we are back on HomeActivity after pressing back, so saving doesn't leave the user stuck on the edit screen.